Several classes each carry their own hand-written loop that copies an InputStream or fills a Reader into a buffer. In ViewDocTimestamped, the PDF bytes are read that way before being handed to PdfReader. The copying should rely on a shared, well-tested helper so that all these places behave alike and are easier to read.

Today ViewDocTimestamped reads the incoming pdfInputStream into a ByteArrayOutputStream through an 8192-byte buffer in a read/write loop. It then takes toByteArray() and passes the result to PdfReader. CustodiaRepository repeats the same pattern with a 4096-byte buffer. CertificadoFactory and PeticionDAO fill CLOB char buffers with their own loops, and PeticionDAO has a private leerCompleto helper for this. Commons IO is being brought into these classes anyway. I will replace the loop here with IOUtils.toByteArray(pdfInputStream) and add the IOUtils import. That is simpler than moving leerCompleto into a shared utility, because the library already covers both the stream case and the reader case.

Behaviour should not change. toByteArray reads until end of stream, just as the loop does, and it does not close the stream, which the current loop doesn't do either. An empty stream still yields an empty array before PdfReader sees it. The ByteArrayOutputStream import may now be unused in this file, so I still need to check that. A test should feed a known PDF through the servlet and confirm that the bytes reaching PdfReader match the input exactly, including inputs larger than one buffer.